In ClothingItem.apply, the local that holds the target cast to NonPlayerCharacter is called `bx`. The name says nothing about what it holds, so the method is harder to read and review. It should get a descriptive name, and behaviour must stay exactly as it is.

Right now apply calls super.apply and then casts target to NonPlayerCharacter. That cast throws ClassCastException for any other type. The same getBodyId() value is set as both the current and the default body id. A RuleSet is built with one ItemEffect2 condition, which uses the path from FrameCache.formatPath21 and the "VETEMENTCUSTOM" string. That RuleSet becomes the effect source. Then base effects are spawned and the appearance is updated. All of this is fine; only the variable name `bx` is opaque. I'll rename it to `npc`, which matches the cast type. I'm not adding a helper or restructuring, because call order matters: the appearance refresh has to come after the body, the effect source and the base effects are set.

This is a pure rename, so the casts, the arguments and the order of calls stay identical. No test should need changing. If one exists, it should still confirm that a non-NPC target throws, that both body ids match getBodyId(), and that updateAppearance is called last. Other classes, such as EffectApplicationHandler, ValidPathCondition and DeathAnimation, get the same kind of local-name cleanup alongside this one.